In the force HUD, the flag that says whether the player holds a blaster in either hand is named `saberInHand`. A comment is needed just to warn readers about it. The name should say what the flag means, so the heat and lockout bar logic reads correctly without that caveat.

Today the HUD render method computes a boolean from whether the main hand or the offhand item is a BlasterItem. It stores that in `saberInHand`, with a comment conceding that despite its name it means a blaster. Later that flag decides whether to draw blaster heat or the lockout bar. In a mod that also has sabers, the name invites someone to wire saber logic to it or to "fix" the condition. Renaming it to `blasterInHand` removes the need for the warning comment, so I drop the comment.

This is a pure rename within one method. The only other use is the `if` guarding the heat bar, and it must change with it. Behaviour stays identical: the same item checks and the same choice of main hand over offhand for the held stack. No test change is needed beyond confirming it compiles. The same naming cleanup is happening in the saber renderer, where `twist` and `clamor` become `flash`.